Every screen that reads the shared hand-over store has to cast what it gets back: the messages list, the message, the message text, the position. Reading these values should not need casts at each call site, so the handover code in these activities is shorter and easier to read.

In onCreate, this activity takes three values out of the store with storage.remove: the messages list, the message and the position. Each comes back as a plain object and is cast by hand to List<Message>, Message and int. The same pattern repeats in the other AddM* activities, some through get and some through remove, and some cast the position to Integer rather than int. The casts are noise, and they are the only reason the call sites need to know the stored type. I want the store's get and remove to infer the return type from the assignment target or the default, and the casts at every call site to go away together.

Behaviour does not change. The lookup is still unchecked, so a wrong stored type still fails with ClassCastException, but at the assignment instead of at an explicit cast. For position, passing messages.size() as the default makes the type Integer, and the assignment unboxes it. A stored null under the position key would still throw, as the int cast does today. Tests should cover three things: a missing key returns the default, a key is gone after remove, and the position defaults to the list size.